If the store activity is recreated while its billing setup is still running, setup never starts again. The restored state says setup already started, so onResume skips it, and the new instance never finishes setup. After recreation, an unfinished setup should start again.

Today onCreate restores mSetupState from the saved ordinal. onResume only moves to StartSetup and begins setup when the state is Ready. A restored StartSetup therefore falls through, and the comment in onResume even says so. The trouble is that a setup in flight belonged to the old activity's helper. That helper and its callback probably went away with the old instance, so nothing will ever move the state to Done. The activity just waits.

I'll map a restored StartSetup back to Ready right after restoring it in onCreate, and leave Done alone so a finished setup isn't repeated. Doing it at restore time keeps the single start check in onResume unchanged. The onResume comment has to be corrected. GoogleStoreForComico restores its state by ordinal the same way and gets the same fix. A test should recreate the activity mid-setup and check that setup starts again, and that a restored Done does not start it.